Every time the local booking updates, the check-in overview screen stacks a fresh set of segment cards on top of the ones already there. The overview should show only one card per segment, matching the latest booking, however many updates arrive.

In onViewCreated, each emission of the local booking calls setupView, which inflates one checkin_overview_segment_card per segment into overviewContainer at the segment's index. Nothing clears the cards from the previous emission. Because the new cards go in at indexes 0..n-1, the old ones get pushed down behind them, and the list grows with every update. The rest of the container must stay, so I can't just call removeAllViews. The cards always occupy the leading positions, so I'll keep a count of how many were inserted last time and call removeViews(0, count) before inserting the new set.

The count has to be reset to 0 in onViewCreated. Otherwise, when the view is recreated and the fragment survives, it would remove views from a fresh layout. If the number of segments changes between emissions, it still works because the count tracks the previous booking. A test should emit the booking twice, the second time with a different segment count, and check that the container holds exactly the new cards followed by the unchanged trailing content.